ComposeBlockLambda implements, casts to and passes around the unclear single-method interfaces dv2 and zu2 where it means the standard Kotlin function types for two-argument and one-argument callbacks. Each cast to zu2 or dv2 is an extra opaque type a reader has to look up, and the class and its callers stop matching other lambda classes that already use Function1/Function2. I want ComposeBlockLambda to be typed with the standard Kotlin function interfaces throughout, so it plugs straight into code expecting Function2 and its callback arguments read as what they are. Behaviour must stay exactly the same.

Right now ComposeBlockLambda declares itself as implementing dv2. Inside invoke it casts remembered objects to zu2 before handing them to Utils.canvas and SemanticModifiers.semantics. It casts spec.body to dv2. In the list-mapping branch it casts transform.source to dv2 and calls invoke(context, item) on it. Judging from how they are used, zu2 is a one-argument callback and dv2 a two-argument one. The file already imports kotlin.jvm.functions.Function0, so the standard function types are in use here already.

The need is consistency. Other classes in this codebase are moving the same way in this effort. ContentSlotLambda now implements Function3 and holds Function1/Function2/Function0 fields in place of zu2/dv2/ou2. FlowCollectorAdapter now implements Function2. ComposableHelpers now passes Function1 and Function2 in renderEventCard where it used to pass rk3 and fl3. With those already switched, ComposeBlockLambda should implement Function2 and cast to Function1/Function2 in the same spots. A leftover dv2 here would mean a caller that now expects Function2 may not accept this lambda.

I could instead add bridging adapters, or make dv2 extend Function2. But that keeps two names for one concept and would drag on. Swapping the types directly is the smaller and clearer move, and it matches what the other files do. The logic of invoke doesn't change. Only the declared interface, the cast targets and the type of one local variable differ. The cast at each call site matters: Utils.canvas and SemanticModifiers.semantics must accept Function1 for those casts to compile. Those signatures still need a check, and if they still take zu2 they have to change alongside. The same goes for whatever consumes spec.body and transform.source.

Edge cases are mainly about the runtime types of the objects being cast. ColorDrawer, LabelSemantics and RoleSemantics must themselves implement Function1. Otherwise the new casts throw ClassCastException when the remember block first creates them. Whatever is stored in spec.body and transform.source must implement Function2. I need to look at those classes and move them to the standard interfaces in the same pass. Any place that casts a ComposeBlockLambda back to dv2 also needs updating. A project-wide search for dv2 and zu2 usages will find these. The erased invoke(Object, Object) signature stays the same, so dispatch is unaffected.

For testing, I'd pin down that a ComposeBlockLambda instance is a Function2 and that its invoke still returns the same result for each kind. For the list-mapping branch, a test should feed a Function2 transform and a few ItemEntry values and check the resulting ArrayList contents and order. For the canvas and semantics branches, a composition smoke test that runs those kinds confirms the remembered drawers and semantics objects cast cleanly to Function1.